The logging class DYLog and the image helper ImageUtil now live in the shared message module, under com.evmeto.message. Yuba code still imports the old com.evmeto.yuba copies. Every caller, including this keyboard/emoticon activity, should use the shared versions so there is one implementation of each.

This activity imports DYLog from com.evmeto.yuba.log and ImageUtil from com.evmeto.yuba.util. The message module provides the same classes at com.evmeto.message.log.DYLog and com.evmeto.message.utils.ImageUtil. Note that the package is "utils", not "util". The fix is to point both imports at the message module. I am not adding wrappers or re-exports in the old packages, because those would keep two copies alive. The other yuba helpers here (StringUtil, ToastUtil, UploadHelper) stay where they are, since they have not moved.

The same import swap is needed across many files: the application class, the React Native modules, BaseFragmentActivity, PostAdapter, PostAnswerActivity and the dialogs. Once they are all updated, the old yuba classes can probably be deleted. I still need to check that the message versions keep the same method signatures as the call sites in this file. A build of the module is the real check that nothing still resolves to the old packages.